The byte and logging helpers that the dongle code uses have names that say nothing about what they do. They read like listener or callback names, for example one that sounds like a channel-list XML handler. In the dongle authentication step this makes it very hard to see which call turns a byte range into a number and which only renders bytes for inspection. I want these helpers to have names that describe what they do, with every caller updated to match and no change in behaviour, so that reviewing the nonce and time handling does not need a trip into the utility class.

In the authentication handler, one ByteUtils call is made on the dongle ID, on the AKH and on the nonce-confirm day and millisecond slices, and its return value is thrown away. A second call reads numbers: the 4-byte length field at offsets 1 to 5, which must equal 38, and the day and millisecond fields at 37 to 39 and 39 to 43, which feed the Modified Julian Date conversion. A third call takes the DHSK and the value 32. Today these are named TorroZaDongleInitListener, onDongleCommunicationStatus and onGetChannelListXml. The names are unclear, and they collide with the names of unrelated classes and methods elsewhere in the SDK. That is the whole problem: from these names nobody can tell that the length check depends on a numeric conversion.

I am going to give them descriptive names: toText for the rendering call, toLong for the numeric reader and hexDump for the call that takes a length. SdkLog's misnamed method becomes debug, and the ByteUtils method that the firmware-asset code uses to build hex strings for Long.parseLong becomes headerText. I could wrap the old names in new ones and deprecate them, but then two names would exist for one thing, and that is the confusion I want gone. Since every caller is inside the SDK, I rename each helper outright.

Nothing about behaviour should change. The check requires packet.length of at least 43 and a length field equal to 38. The MJD base 40587, the extra 1000 ms and the slice bounds all stay as they are. I am not changing how the calls to the rendering helper are ordered or whether their results are used, so those results are still discarded. I do need to search the whole project for every remaining call to the old names, including the asset loader, TorrozaDongleInit, the playback and storage service and files I have not opened yet. I also have to check that none of the old names are reached through reflection or native code, because a rename like that would compile fine and then fail at runtime.

A test should pin the numeric reader on fixed inputs: a 4-byte slice that decodes to 38, a 2-byte day slice and a 4-byte millisecond slice. It should also pin the resulting base time for days 40588 and ms 500, which is 86,401,500. That shows the rename left the conversion alone. A compile of the full project covers the callers.